The platform, verify and channel-bridge code all reach the central SDK singleton through the class name PRILELOR_2. That class is being renamed to PRILELOR. Every caller needs to use the new name so the project still compiles and init, pay and auth keep working unchanged.

DCPlatform imports com.dc.sdk.PRILELOR_2 and calls getInstance() on it twice. In init(), it hands over the activity and listener before YGUser is built. In the pay path, it calls onResult(11, "get order failed.") when DCProxy.getOrder returns null. The init() javadoc also names PRILELOR_2. Now that the singleton is named PRILELOR, these references no longer match it. DCProxy, YGSDK and Rx_YGSDK have the same problem. So the job is a plain rename at every call site: change the import, the method calls and the comments. The order of calls, the arguments and the result codes all stay exactly as they are.

I could leave a PRILELOR_2 alias in place instead, but that would keep two names for one singleton. A straight rename is cleaner. Other files may still use the old name, so I need to search the whole project for PRILELOR_2, including docs and any reflection that uses the name as a string. A compile of the whole module, plus a smoke test of init, login and a failing order, should pin this down. The failing order should still report code 11.